In the Jigsaw40k activity, the code that shows the splash image over the GL view uses a misspelled local variable, `larams`, for its layout parameters. This makes the code harder to read and search. Give it a clear, conventional name without changing how the splash is shown.

The splash setup creates an ImageView, `loadView`, scaled with FIT_CENTER and showing the splash drawable. It then builds FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets gravity to Gravity.CENTER, and passes the params to addContentView so the splash sits above the GL view until loadEnd hides it. The local is named `larams`, which is probably a typo for `params`. Nothing is broken at runtime. The name is just confusing to read and to grep for.

The fix is a pure rename to `params`. It covers the declaration, the gravity assignment and the addContentView call. All three uses sit in the same method, so no other code is affected. I keep the Japanese comments and the existing layout values as they are. No behavior changes, so a new test adds little. The check is that the project still compiles and the splash still appears centered over the GL view.